When an XRecyclerView that uses a GridLayoutManager has its adapter detached (swapped out or removed), the grid keeps the span-size lookup that the header/footer wrapper installed. Later layouts then use the stale header/footer offsets from the old adapter, or wrappers pile up on top of each other. Detaching should give the grid back its own span-size lookup so reuse behaves correctly.

Right now WrapAdapter.onAttachedToRecyclerView reads the GridLayoutManager's current SpanSizeLookup. It wraps it in an anonymous lookup that makes header and footer rows span the whole width and shifts item positions by getHeadersCount(). That wrapper goes straight into setSpanSizeLookup and nothing keeps a reference to it. onDetachedFromRecyclerView only forwards to the inner adapter, so the wrapper outlives the adapter. When a new WrapAdapter attaches, it reads the old wrapper as the "item" lookup and wraps it again. The header offset is then applied twice, and the closure keeps the old adapter alive.

I'll keep both the original lookup and the wrapper in fields on WrapAdapter. On detach, I restore the original only if the grid's current lookup is still exactly our wrapper, compared by identity. If the user or someone else has set a different lookup since, I leave it alone and don't overwrite their choice. If the layout manager has been swapped to something that isn't a grid, nothing needs restoring. Clearing mWrapLookup afterwards makes a second detach a no-op. A test should attach a grid-backed XRecyclerView with headers, replace the adapter, and check two things: the grid's lookup is the original again, or a single fresh wrapper, and span sizes for item positions still match the user lookup, with no doubled header offset.